After one user logs out and another logs in, or after the user switches city, the app keeps showing the previous account's or city's register-submit draft, retrieve-add draft and electronic immune cache. These drafts are stored per user and city, but once one is loaded it keeps being served from memory no matter who is logged in now. Each draft should always match the current user and city. Separately, reading the login user when no token is cached currently rebuilds it from a stored login DTO even when that DTO has no token. It should only do so when the DTO actually holds a token.

Each of the three draft models (RegisterSubmitModel, RetrieveAddModel, ElectronicImmuneCacheModel) is persisted in ShareUtil under a key built from loginUser.userId, a model-specific string and loginUser.cityId. The getters fill an in-memory field such as cachedRegisterSubmitModel only when that field is null, and after that they return it for good. The setters write to storage and refresh the same field. Nothing ties the cached object to the key it was read from, so after a logout and a new login, or a city change, the getter still hands back the object loaded for the earlier key. That is the source of the stale drafts.

To fix it, I'll keep a companion string next to each cache that records the key it belongs to. Each getter builds the current key first, then reloads from storage if the cache is null or the stored key differs. Before reloading it clears the cached object and records the new key, and it passes that same key to getString so the key is built in one place. The setters also set the companion key to the key they just saved under. That way a fresh set counts as the cache for the current user and city, and the next get doesn't reread storage needlessly. I could instead clear all caches on logout or on a city switch, but that depends on every such path remembering to do it, and I'd still need to look at where those paths are. Comparing keys on every read works no matter how userId or cityId changed, and building a string per call costs little.

Some edge cases. The companion keys start as empty strings, so the first read always loads. If nothing is stored, the getter still caches a default instance without persisting it, as the existing comment says, but now that default belongs to one key only and is dropped when the key changes. If loginUser is itself recovered on access, building the key calls its getter, which is probably fine, but I should check that it cannot recurse back into these getters.

The second issue is in the loginUser getter. When the cached user is missing or has an empty token, it calls setLoginUserWithNew(loginDto) unconditionally. According to the existing comment, that rebuild also rewrites webUser and the stored "loginUser", so a DTO without a token can overwrite a good stored user, and then the fallback that reads the "loginUser" JSON reads the damaged copy. I'll read loginDto once into a local and call setLoginUserWithNew only when its token is not null or empty. Otherwise control falls through to the existing JSON fallback, which is what its comment already says is meant to happen when loginDto gives no token. I'll update the comment to say this.

Nothing outside these functions should need changes, since the public getters and setters keep their signatures. Other places that build these keys by hand in the setters still match the new getters, because they use the same concatenation.

Tests should set user A with city X, save a draft, switch to user B or city Y, and check that get returns B's stored draft or a default, not A's. Switching back should return A's draft again. A get right after a set should return the same instance. For login, an empty cache with a token-less stored DTO must leave the stored "loginUser" unchanged and return the user from it, while a DTO with a token still triggers the rebuild.